The network helper class in the util package is called NetworkUtils2. The "2" suffix is unclear and tells callers nothing, and no plain NetworkUtils exists beside it. It should simply be NetworkUtils, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

BaseTripFragment.checkNetwork calls NetworkUtils2.isNetworkConnected(getActivity()). When that returns false it shows the "网络不给力哦" toast and returns false. The class gets renamed to NetworkUtils in the util package, so this import and the call have to follow. The other callers need the same update: BuyClickListener, WeChatShare, LoginActivity, ConfirmOrderActivity and IndexListActivity. Between them they use isNetworkConnected, checkNetworkAvailable and isOverQuota. I'm doing a straight rename rather than keeping NetworkUtils2 as a deprecated alias. An alias would leave two names for the same class, which is the confusion I'm trying to remove.

Nothing in this fragment's logic changes. It calls the same static method with the same argument and keeps the same toast and return values. Any leftover reference to NetworkUtils2 anywhere else would break the build, so I still need to search the whole project for the old name, including code not touched so far. A test only has to confirm the build compiles and that checkNetwork still returns false, with the toast, when there is no connection.